Sorting matches by win odds in the win/draw/loss list gives the wrong order, because the odds values are strings and compare character by character. For example, "10.5" sorts before "2.3". Odds should sort by their numeric value, and the list should not crash when an odds value is not a number.

The comparator built in the results handling, oddsComparator over BjsWDLResultEntity.Match, calls match.winOdds99.compareTo(other.winOdds99) directly. winOdds99 is a String, so this is a lexicographic comparison. It misorders values with different digit counts, and it also treats "2.5" and "2.50" as different. The rest of the comparator only maps the sign of that result, so the fix belongs in the comparison itself.

I'll add a small static helper that parses both strings with Double.parseDouble and uses Double.compare. If either string fails to parse, it falls back to the old string compareTo. That way placeholders like "-" or an empty string still sort deterministically instead of throwing NumberFormatException inside the sort. The fallback does not handle null: winOdds99 could probably be null, which would still throw, just as it does today. That needs a check against the entity's parsing. A test should check that "10.5" sorts after "2.3", that equal numeric values compare as 0, and that a non-numeric value does not throw.